The home feed's pull-down refresh has no test that checks its feedback. After a refresh, the feed should show a tip telling the user how many articles arrived above the one it showed first. When nothing is new, it should say "暂无新内容，休息一下吧". One new article should read "为您推荐了1条新内容". We need a test that pulls the first feed down twice against a backend that has just published one article. The test must check that the tip appears with each of these texts, so a regression in the count or the wording is caught.

The test class already has a helper, pullUp. It sends ACTION_DOWN at the centre of the layout, then ten ACTION_MOVE events, each 30 pixels higher than the last, then ACTION_UP 300 pixels up. The existing test uses it at the bottom of the feed to check that a pull up leaves the SmartRefreshLayout in RefreshState.None and the row count unchanged. For J3 I need the same gesture pointing downward. Copying the helper would duplicate it, so I'm generalising it to pull(layout, dy). Each move goes to y + dy * i and the final up goes to y + dy * 10. The old behaviour is exactly pull(layout, -30), so the load-more test keeps its gesture.

The new test gets the first feed, walks from the RecyclerView up to the refresh layout, and takes tip_view from that layout's parent. It calls backend.publish(201, 101) and then waits for the tip to be hidden before pulling. Any tip left from the initial load must not count as a result. After pull(layout, 30) it waits for the tip to show and checks "为您推荐了1条新内容". Then it waits for the tip to hide again, pulls a second time, and expects "暂无新内容，休息一下吧". Nothing arrived in between, so the count is now zero.

That second pull pins down the edge case: the baseline must move to the newest article after each refresh. If the feed kept counting from the first load, the second pull would report one again. I'm assuming that publish(201, 101) adds a single article ahead of the one the feed showed first; the arguments need a check against the backend fake. Waiting on isShown in both directions avoids reading the text of a tip that is still left over from the previous refresh.